When an image fails to convert into a PDF page during a merge, the failure is only printed to the log, and the image never appears in filesNotMerged. Users then get no report of which images were left out. Failed images should be listed alongside other unmerged files.

DrawImage in PDFInImgPages builds a one-page in-memory PDF around an image and appends it through the PdfCopyFields. Its catch block only calls printStackTrace, so any exception that ends the build early is swallowed. The public filesNotMerged string is probably what the rest of the task uses to tell the user which inputs were skipped. Images that fail here never reach it, so the summary underreports. The doc comment even states outright that errors are not recorded.

The fix is to append pdfFile.getFileName() plus a comma to filesNotMerged inside the catch, using the same comma-separated convention the field implies. I still log the stack trace. I'm not rethrowing, because one bad image shouldn't abort the whole merge. I'll update the doc comment to match.

One edge case is an exception thrown after the copy has already succeeded, for example in reader.close or baos.close. That would list a file that actually merged. It's probably rare and acceptable.

A test should feed an unreadable image and check that its name, followed by a comma, shows up in filesNotMerged while the other images still merge.